In AccountEngine, a request unrelated to scores posts a GetScoresEvent FAIL on the EventBus when its response can't be parsed. That false signal can make score screens show a failure they never had. Parse errors there should only be logged, with no score event.

Around line 475 in AccountEngine there is a response handler that logs response.getString("result"). If that throws a JSONException, the catch block posts a new GetScoresEvent with EVENT.FAIL to EventBus.getDefault() and then prints the stack trace. The handler sits in the account engine, and nothing near it looks score-related. So this post is probably a leftover from copying another handler. Any subscriber listening for GetScoresEvent would get a failure it did not cause.

One option is to post the matching event type for this request instead. I can't tell from here which event that would be, or whether anything expects one, so I'll only drop the wrong post and keep e.printStackTrace(). After that, GetScoresEvent is not used in this file, so its import goes too. Other files that use GetScoresEvent should be checked to confirm they don't rely on this path. A test should give this request a response with no "result" key and check that no GetScoresEvent reaches the bus.